In registerAllRealtimes, the value handed to RealtimeRegistration is held in a local called nMaxID, which suggests some computed maximum ID. It is really just the view's folder ID. Readers should see plainly that the registration gets the folder ID, with behaviour unchanged.

Right now registerAllRealtimes copies m_nFolderID into a local nMaxID at the top and passes that copy to the RealtimeRegistration constructor. The copy is used only once, when the first controller with realtime data turns up (null slots are skipped). The name implies the loop over m_nCntDC controllers works out a maximum, but it never changes the value. Anyone tracing what ID the registration gets is sent looking for a computation that does not exist.

I will drop the local and pass m_nFolderID straight to the constructor. Renaming the local would also work, but it would still just shadow a field for no gain. Before deleting the declaration I need to check that nothing else in the method reads nMaxID, because any other use would stop compiling. Nothing should change in behaviour, since the value is the same. A test, if any, only needs to confirm that the registration is still built with the folder ID and is still created just once across the loop.